The feedback screen is still built against the old in-app classes for the response type, the network check and the navigation bar. These are being replaced by the shared library modules, which provide the API data types and the network utilities. The screen must compile against the new packages and keep working as before: submit the feedback, then close only on success.

FeedBackActivity currently imports Feedback from com.zalverio.reponse, NetworkUtils from com.zalverio.util and NavigationBarView from com.zalverio.view. The rest of the app is moving to shared modules. ApiClient now delivers commitFeedback results as FeedBackResponse from zalverio.com.api.data.response.mineResponse. NetWorkUtils in zalverio.com.utilscollection.info gains isNetworkConnected and isNetworkAvailable, both of which delegate to isNetConnected. NavigationBarView now lives under com.zalverio.widget. Because the callback's generic type has to match what ApiClient passes, ResponseCallback<Feedback> no longer fits. It becomes ResponseCallback<FeedBackResponse>, and onSuccess is re-typed to match.

I am keeping the call to isNetworkConnected rather than switching to isNetConnected directly. This keeps the behaviour change as small as possible, and the sibling screens follow the same pattern. The fields are still read at send time, and finish() still runs only inside onSuccess, so a failed request leaves the user's text in place. Any layout or XML that refers to the old view package probably needs a look. A test should check two things: that a successful submit closes the screen, and that an error leaves both fields filled and the screen still open.